The agreement management screen opens the image picker and then handles its result using bare literal values. The request code 188 is written once when the picker is launched and again in onActivityResult. The selection mode is a plain 1, and the layout params for the agreement tiles use -2 for both width and height. Comments are the only explanation of what these numbers mean. I want the screen to behave exactly as it does now, but the code should state what these values are, so the picker launch and its result check cannot drift apart unnoticed.

Today fillAddMenu launches PictureSelector with openGallery for images, GlideEngine, compress(true), selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 along with RESULT_OK and reads the first LocalMedia's compressed path. A comment ties the two 188s together, because nothing else does. The same pattern shows up where the tiles are built: LinearLayout.LayoutParams(-2, -2) relies on a comment saying -2 means WRAP_CONTENT. These values work, but they are easy to mistype, and changing one request code without the other would quietly stop the upload flow.

My plan is to replace the magic numbers with the named values the code already relies on. The picture library ships PictureConfig, and its CHOOSE_REQUEST and SINGLE constants are what the library uses for this. That needs an import of com.luck.picture.lib.config.PictureConfig. I still need to confirm in the library that CHOOSE_REQUEST is 188 and SINGLE is 1. If either differs, that matters less, because both the launch and the check will use the same constant, but behaviour should stay identical. For the tile params I will use LinearLayout.LayoutParams.WRAP_CONTENT, which is -2 by Android definition. I considered adding private constants in the activity instead. Reusing the library's own names is clearer and keeps the request code matching what PictureSelector documents.

The comments change with the code. The "188 matches" note becomes a sentence saying the request code matches the one passed in fillAddMenu. The "-2 is WRAP_CONTENT" remark is dropped, since the constant now says it. The note about the shared params object and its left margin stays. Nothing else in the flow changes: obtainMultipleResult is still called before the check, and only the first candidate is used. A test should launch the add action, return a single image with RESULT_OK, and confirm the upload path runs. It should also confirm that tiles still lay out with wrap-content sizing.